The restore flow's configuration loader chains its Rx calls through short, unclear names and a scheduler reference that nobody can read. That makes it hard to see which thread the mapping read runs on and how entries get fetched. It should read plainly, with the same behaviour as today.

Today ConfigurationFileLoader.apply takes the Single from readBackupMappings on workingConfigFile. It then calls x with h0.a.p.a.b and k with an EntriesFetcher built from the same BackupConfigManager. From how these calls are used across the codebase, x is probably subscribeOn, h0.a.p.a.b is the IO scheduler and k is flatMap. So the loader moves the mapping read onto IO and then chains into EntriesFetcher. I'm rewriting it as subscribeOn(Schedulers.io()) followed by flatMap(EntriesFetcher(...)) and adding the Schedulers import. The return type stays Any and the logic is meant to stay the same.

EntriesFetcher itself uses the same odd calls, o and x, so it gets the same treatment, along with the other sites that reference h0.a.p.a.b. A test should check that apply still gives a Single that emits EntriesFetcher's result. It should also check that the mapping read runs off the calling thread.